The CGS1010 component-inclusion tests are loose and do not match how the screen behaves. They only check that the dialog texts contain words like "Confirma", "sucesso" or "componente NOVO", so a wrong or garbled message would still pass. The test that includes a component and then shows the structure assumes the inclusion window closes by itself, but it stays open until the user closes it. I want the tests to check the exact confirmation, success and warning messages, and to close the inclusion window as a user would before going back to the composition screen.

Today preencheInclusao opens CGS1010P3, selects the two product radio buttons by calling doClick on both inside one emEdt block, picks the codes and fires the inclusion. The tests then read each dialog with respondeMensagem(0) and only assert substrings through contemTodos. In incluiComponenteEMostraAEstrutura, after the inclusion, the code goes straight to esperaCarregar(tela) and clicks btnExibirEstrutura, as if the P3 window had gone away. It does not go away: it stays open after a successful inclusion. So the test is not doing what a user does, and the next step may depend on a window that is still up.

For the messages I'll use assertEquals against the full strings: "Confirma a inclusão de componente?", "Inclusão de componente realizada com sucesso!" and "Necessário informar o componente NOVO.". That pins wording and accents too, which a substring check never would. I also drop the throwaway local variables.

To close the window I'll keep the returned CGS1010P3 and, on the EDT, dispatch a WINDOW_CLOSING WindowEvent to it, then espera until p3.isShowing() is false. I pick WINDOW_CLOSING over calling dispose, which the missing-NOVO test still does, because it goes through the window's own close handling. That is the path the user takes and whatever the screen does on close probably needs to run before the composition reloads. Waiting on isShowing guards against racing esperaCarregar. A short comment will explain why the test closes the window.

For the radio buttons I'll replace the combined emEdt/doClick block with two clica calls, the same helper used for btnExibirEstrutura. That makes the clicks follow the project's usual click path, and each one probably settles before the next runs, rather than both firing in one EDT task. I still need to check that clica handles AbstractButton and does its own EDT dispatch. The database assertions on Ab7611 stay as they are.